The venue search screen's autocomplete builds its Yelp client on its own, with the older client-id-plus-key setup. The venue fragment goes through a different factory. Venue search should create its Yelp client the same way as the venue fragment, so autocomplete works and can be tested against the stub server like the rest.

Today `VenueSearchActivityViewModel` holds a plain `YelpFusionApiFactory`. `dataFromYelp` calls `createAPI` with a client id placeholder and an API key placeholder inside `fromCallable`. If that creation fails, `onErrorResumeNext(Observable.empty())` quietly yields nothing for that query. `VenueFragmentViewModel` already has a nested `YelpFactory` that takes only the key. I'll point `apiFactory` at `VenueFragmentViewModel.YelpFactory` and call the one-argument `createAPI`. I'd rather reuse that factory than keep a second, diverging setup here. It probably also directs requests wherever the fragment's do, which is what lets a Robolectric test with `StubServer` reach it; I still need to confirm that in `YelpFactory`.

The error handling and the switchMap chain stay as they are. A failed client creation must still end only that query, not autocomplete as a whole. The test should pin down that only the newest query is answered. Firing "pu" and then "pi" should leave the terms as just "pizza" and the venues as just "Fulham Road Pizza", with no "pubs" term appearing.